The test that checks a blocked file type is refused writes a real APK file into the app's own storage and lets the picker URI read it back. A picked document should come from the device, not from a file the app stores itself. The test should keep using a content URI whose display name carries the type, but should get the bytes without putting an APK file in app storage.

Today blockedFileTypeIsRefused creates a ten-byte game.apk under filesDir/users, registers the FileProvider through Robolectric, and passes the FileProvider URI to vm.sendFile. The display name, which makes the type blocked, comes from the FileProvider, and the bytes come from the real file on disk. I want to stop writing the file but keep that same name. The file's bytes are not what matters here; the test exists to prove that the name-based refusal ends with the err_send_file_failed status and no messages.

Robolectric's shadow content resolver lets me register an input stream for a URI. So I can build the same FileProvider URI for a File that is never created and register a ByteArrayInputStream of ten bytes for it. The FileProvider still resolves the display name from the path. Whether it works out the name without the file existing is something I think holds for FileProvider's simple path strategy, and the test should confirm it. That needs imports for ByteArrayInputStream and Shadows.shadowOf. If the URI gave no display name, the status would likely still fail but for the wrong reason. The assertions stay the same: the status starts with the failure text and messages stays empty.